When the app fetches the YouTube feed, it creates an HTTP client and never releases it, so its connections stay open after the fetch. This happens whether the request succeeds or fails. Each fetch should free its HTTP client's connections once it is done, so repeated loads don't build up open sockets.

Right now the background fetch in Main builds the request for DataManager.YOUTUBE_URL_SRC and calls execute on a DefaultHttpClient created inline. Because the client is never kept in a variable, nothing can shut down its connection manager afterwards. Its pooled connections stay open until garbage collection, on success and also when the JSON or IO catch blocks run.

I'll create the DefaultHttpClient before the try and keep it in a local variable. Then a finally block can call getConnectionManager().shutdown() on every path, including exceptions. I considered reusing one shared client across fetches, which would also stop the leak. But this task runs on its own and returns a fresh items list each time, so a client scoped to the call is simpler. The response entity is read fully by EntityUtils.toString before shutdown runs, so no parsing depends on the connection. A test could probably check that a failed fetch still returns an empty list and releases the client.